The names around the held tile are misleading. drawField calls its highlight parameters cursorX/Y/Z, but callers pass the held chip, not the cursor. PlayScreen stores the held chip's layer as pendingValue, though it is a z layer. The names should describe what they hold.

In drawField the last three parameters are named cursorX, cursorY and cursorZ, and the comment says passing -1 for the cursor highlights no tile. PlayScreen's redrawBoard actually passes pendingX, pendingY and pendingValue, which is the chip the player has picked and not the moving cursor. In tryPlace, pendingValue is set from the cell state minus 10, and it is later passed to tryMerge and takeCell next to x and y. Each of these uses treats it as a layer index, so the name hides that it is a z coordinate. The tile is drawn white when c, r and z all match.

This is a rename only. Behaviour stays the same. In drawField I rename the parameters to pendingX/Y/Z and reword the comment to refer to the held tile. In PlayScreen I rename pendingValue, oldValue and newValue to their Z forms and fix the comments, including the one saying tryPlace tests pendingZ below zero. Because pendingValue is a public field, PlayTest has to change with it, and it probably needs a search for any other users. The test should still show that after the first fire pendingZ equals the pair's layer, and that after a match it returns to -1.